The list adapters and fragments in the app carry a lot of noise. Explicit casts sit on view lookups that no longer need them, and temporaries exist only to be passed on once. The chat feedback adapter is one example: every view fetched from its holder is cast by hand, and a pixel size is stored in a variable used a single time. This clutter makes the binding code harder to read and review. I want these spots tidied so the code reads plainly, with no change to what any screen shows or how it behaves.

In FkAdapter, `convert` fetches each child view through `holder.getView(...)` and casts the result explicitly. This covers the time labels, the guest avatar, name and content, the reply layout, and the four reply fields. The `else` branch handles the 108 user type and fetches the content TextView the same way. Further down, the emoji builder turns a dimension into a float `descent` and then into an int `descentInt`, and `descentInt` is used once in `builder.setSize(...)`. None of this is wrong. It is just extra text around logic that is already dense with index arithmetic on `createTime` and HTML/emoji handling.

The casts are redundant only because `RecyclerViewHolder.getView` probably declares a generic return type bounded by View. That lets the target variable's type drive inference. I still need to confirm that signature before dropping anything. If it returns plain `View`, removing the casts breaks the build. The same reasoning covers the `findViewById` calls elsewhere. Those rely on the generic `findViewById` in newer Android APIs, so the project's compile SDK needs a look too. Assigning to `CircleImageView` and `LinearLayout` works the same way as assigning to `TextView`, as long as inference applies.

I am keeping the declared local types rather than switching to `var` or chaining the calls inline. The named locals such as `guestImg`, `reply_name` and `reply_content` are each used more than once or carry meaning. Keeping them typed means the inferred type is visible at the declaration. For `descent`, I am folding the int conversion into the `setSize` argument and leaving `descent` itself as a float local. The truncating `(int)` cast stays exactly as it is, so the emoji size does not change.

Behaviour has to remain identical. With a generic `getView`, the compiler still inserts the checked cast at the call site. A layout that put the wrong view type under one of these ids therefore fails with the same ClassCastException as before, reported from the same place. I am not touching the `createTime` substring logic, the `getChilds()` null assumption, or the `Log.e` of content. The comments that document those assumptions stay as they are. This pass is about readability, not about fixing those.

The same tidy-up belongs in the sibling code so the codebase stays consistent. That means KpZdAdapter, BondStockAdapter, StockItemContentAdapter and SuperStocksFragment need their cast removals. In ContentNewAdapter, single-letter names like `c`, `s` and `newc` become descriptive ones, `holder1` becomes `contentHolder`, and the one-use `dd` goes away. In KanPanFragment, `layoutParams1/2/3` get names that say which strip they size. In SuperStocksFragment, the lambda parameter is currently named `R`, which shadows the resource class inside its body. It should become `v`. StockItemContentAdapter's unused `mipmap_id` local gets a clearer name. It looks like it is still unused afterwards, which is worth a second look.

Since nothing functional changes, the main check is that the project compiles cleanly with no new unchecked warnings. A useful test binds one FkAdapter row of each kind. The first is a guest message with a reply child. The second is a guest message with no children. The third is a type-108 system message. The test asserts which layouts are visible or gone, and that names, times and reply text are set as before. It should also check that an emoji span is still built at the same truncated size.